The parcelable classes in the id-map package, NameIdMap among them, are built on an in-house base class and writer rather than the Google Play services safe-parcel library that the rest of the parcel code is moving to. Each writer has to pass the magic header value 20293 by hand and lay down an int field's header and its value as two separate steps. These classes should use the shared safe-parcel base and writer, so every parcelable is written one consistent way. Field numbers and what each field holds must stay the same.

NameIdMap currently extends ParcelableBase and calls super(0) in its constructor. Its writeToParcel opens the object with ParcelWriter.beginObjectHeader(20293, parcel). It writes field 1 by calling writeIntHeader with size 4 and then parcel.writeInt(version). Field 2 is a typed list of NamedId entries, rebuilt from nameToId in HashMap order. It closes with finishObjectHeader(header, parcel). Its sibling classes IdMapHolder and NamedId follow the same pattern, and the app.parcel classes do the same through a different writer package.

I'm moving all of them onto AbstractSafeParcelable and SafeParcelWriter. The new base takes no argument, so the constructor becomes plain super(). SafeParcelWriter.beginObjectHeader(parcel) supplies the header constant itself. writeInt(parcel, 1, version) writes the field header and the value in one call, which removes the chance of a header that doesn't match its value. finishObjectHeader takes its arguments in the other order, (parcel, header), so I need to watch that at every call site. writeTypedList keeps its shape: field 2, the list, and false for the null-handling flag. I'm keeping field numbers and field order exactly as they are, because the creators probably read by field id and other code may depend on this layout. The list stays rebuilt from nameToId and stays unordered, as the comment says.

The other classes in this package and in app.parcel need the same conversion. That includes IdMapHolder's writeParcelable call and the boolean-as-int fields. Imports of the old writer and base class should go once nothing else uses them, which still needs a check across the project. A test should round-trip each class through a Parcel and check every field comes back the same. For NameIdMap that means the name-to-id pairs, compared without regard to order. Ideally it also checks that the bytes match what the old writer produced.